When a user changes their head image in the "mine" profile, the old big head picture stays cached on the device and can keep showing after the change. The app's image pipeline needs to be set up when the app starts, so that the old cached picture can be dropped once the new one is saved on the server.

In onCreate, ExitApplication sets up the email controller, runs ICApplicationController's onCreate for IM, image loading, crash logs and server.xml, and then prepares the email contact database. Nothing starts Fresco, even though other code probably relies on it. The updated test calls ImagePipelineFactory.getInstance() to reach the main disk cache, and that only works once Fresco has been initialized. I call Fresco.initialize with the config from ImagePipelineConfigUtils.getDefaultImagePipelineConfig rather than the bare default, so that the cache settings come from the shared place. I put the call right after ICApplicationController's onCreate, because caches and storage are set up there, and before the per-user email database. Picasso stays as it is.

The eviction itself, dropping the "&type=org" head URL from the pipeline's cache after the upload, probably belongs to the profile code and still needs a look there. The test pins this down. It inserts a dummy entry under the encoded cache key for that URL, picks a new picture, checks that the server holds it, and then expects getResource for the key to come back null.